The club screens (home nearby list, city choice, club list) have no Robolectric coverage. Tests are wanted that drive them against the fake API server. Each test must start from a clean state: no stale location or city left over from an earlier test, and a fresh Rong IM client. Without that, results depend on test order.

The base test driver resets the static state in Application before each test: loginBean, FriendsBeanlist and MemberIdBean. It also clears EventBus's defaultInstance by reflection, then starts ApiServer on a free port. The upcoming club tests depend on location. Whether the home shows nearby clubs, or the club list says no location was found, comes from Application's city, latitude and longitude. Those are process-wide statics, so a fix set in one test leaks into the next. I null all three in the driver through their setters. I also replace RongIM's private client field with a new RongIMClient. The IM singleton otherwise keeps connection state between tests. Reflection matches how EventBus is already reset.

The new club test also clears the location itself and resets the ConstraintBean and ProvincesBean indexes. Those indexes are specific to that test, so they stay out of the driver. Separately, ClubListActivity appends results whenever Refresh is set. It should append only when page > 1, so a first-page refresh replaces the list. The tests should pin down three things: no clubs and the location toast when there is no fix, and a list sorted by distance when there is one.